The banner test only checks that the info icon is shown before the first tap and that the second tap opens the info page. It would not catch the icon sitting fully slid out at rest, never sliding, or covering the corner where the test taps the banner. The test should pin down the real behaviour: partly visible at rest, fully visible after the first tap, and never in the way of the ad's click.

Today the test taps banner_web_view through Ads.tap, which sends a down and an up at (5, 5) in the view. It then finds info_icon_view, asserts isShown, runs 100 frames, clicks, runs 500 frames, clicks again and expects INFO_ICON_URL to open. isShown says nothing about how much of the icon is on screen, so the slide-out could break without the test failing. Also, if the icon ever overlaps the corner where the tap lands, the click result becomes ambiguous. I check that first: I get the icon's hit rect and assert it does not contain (5, 5). Then I take the icon's first child as the label. At rest, its global visible rect must be narrower than the label. After the first click and 500 frames, the visible width must equal the label's full width.

Since the tap helper is really a top-left-corner tap, I document it that way. I add an overload taking x and y, and the one-argument form delegates with (5, 5). The full-screen heads-up test then taps a few pixels inside slide_in_title instead of the view's corner. That aims the tap at real ad content, which probably matters if something else can sit at that corner. Casting the icon to ViewGroup assumes it has a label child; I still need to confirm that in the layout.